Each thread's event loop is currently a private task object that only our code knows about. kotlinx.coroutines, including its unconfined dispatcher, keeps its own per-thread loop, so the two can disagree. The thread's current loop should be the library's own, so both sides share one queue.

Today ThreadScopeProvider.current() keeps a public static ThreadLocal of BaseTask. On a thread's first call it creates a ThreadTask bound to Thread.currentThread(), stores it, and returns that same task on every later call. That gives one loop per thread, but the loop is ours, so the unconfined dispatcher schedules onto kotlinx's loop while our code drains a different one. The simplest fix is to stop owning the loop. I'll have current() return kotlinx's EventLoop through ThreadLocalEventLoop.INSTANCE and its internal getter, which also creates the loop lazily per thread.

The declared return type changes from BaseTask to EventLoop, and the public threadLocal field goes away. Callers that read either one, or that rely on ThreadTask-specific members, still need a look. A test should check that two calls on one thread return the same instance, that different threads get different loops, and that it is the same loop the unconfined dispatcher uses.